The playlist manager service no longer builds against the current playlist and broadcast code. It posts its loaded, not-loaded, expanded, saved and error broadcasts through a method named `a`, whose meaning is unclear. When the service is destroyed it asks the expander whether it is "waiting". After a load it asks the loader whether it "hasFailed". None of these match the names the rest of the project now uses.

The service should compile again and keep its behaviour:
- Activities keep receiving every broadcast with the same actions and extras.
- A pending or running expansion is still cancelled on destroy.
- A failed or cancelled load still yields no playlist.

Every broadcast in this service goes through `broadcastManager.a(intent)`. That covers the load result (with or without a playlist id), the expand result, `BROADCAST_PLAYLIST_SAVED` and the error broadcast. The sibling playlist managers hold an `android.support.v4.content.LocalBroadcastManager` obtained with `getInstance(this)` and call `sendBroadcast`. I'll make the same switch here, since `a` does not say what it does and leaves the service tied to an unclear name. This file's field declaration and its setup in `onCreate` are not among the places I'm touching, so I still need to check that the field is typed as `LocalBroadcastManager`. If it is not, `sendBroadcast` won't resolve.

In `onDestroy` the expander check reads `isRunning() || isWaiting()`. The sibling service cancels only when `isPending() || isRunning()`, with a comment that a finished or cancelled expander is left alone. I'll use that pair here as well. The order is cosmetic, but matching the sibling keeps the two readable side by side.

In the load path, `loader.hasFailed()` becomes `loader.isFailed()`. That matches the other manager's `!loader.isCancelled() && !loader.isFailed()`. The new `Playlist.PlaylistLoader` tracks state through PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED, so a failed-state query is the natural name. The meaning stays the same: cancelled or failed means `playlist = null`, and otherwise the age is computed from `now`, which is taken before `load`.

I'm renaming calls rather than adding aliases on `Playlist` or wrapping the broadcast manager. Aliases would keep two vocabularies alive across several near-identical services, and the siblings are already moving to the same names. I have to check that `PlaylistExpander` really exposes `isPending`, `isRunning` and `cancel`, and `PlaylistLoader` exposes `isCancelled` and `isFailed`. The new `Playlist` file only partly shows those.

Tests should pin the following:
- A receiver registered with `LocalBroadcastManager` gets the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- It gets the not-loaded broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`.
- It gets the expanded, saved and error broadcasts, with the error broadcast carrying the playlist id only when one is given.
- Destroying the service cancels a pending or running expander and leaves a finished one untouched.
- A load that fails or is cancelled produces no current playlist.